In DataManager, the callbacks passed to addToMyGroup build a fresh Realm object. Their local variables are named player1 and playerAr1. The trailing "1" says nothing about what the variable holds. It also reads as if there might be a player2, and it is easy to confuse with the jugador parameter it copies from. Readers should see at a glance that this is the newly created Realm record being filled in. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods call addToMyGroup with jugador.getId(). Inside each callback they begin a Realm transaction and create an object with realm.createObject, a Player in one case and a PlayerAr in the other, keyed by jugador's id. They copy fields from jugador onto that object and set idmg from the callback argument, then commit. The only thing wrong is naming. player1 and playerAr1 look like leftovers from a default or auto-generated name. Next to jugador, which is the source data, a reader has to stop and work out which object is which.

I'll rename them to newPlayer and newPlayerAr. The "new" prefix says these are the records being created in this transaction, not ones looked up from the database. The type part of each name still matches its class. I'm choosing this over plain player or playerAr because those names could probably shadow or be confused with fields or parameters elsewhere in the class. I haven't checked that, and it is worth a quick look before settling on the names. The rename is local to each lambda body, so nothing outside the two callbacks is affected.

Every use inside the two blocks has to change together. For the Player block that is the setters for index, nombre, penalty, sexo, status and idmg. For the PlayerAr block it is club, nombre, hcp_par3, hcp_std, subidas_anio, vigencia, status and idmg. The setter calls, their order, and the begin and commit calls stay the same. Because behaviour does not change, no new test is needed. An existing test that adds a player and checks that each copied field and idmg persist would confirm nothing was missed. A clean compile already catches any leftover reference to the old names.